Some names in the main screen's activity hide what the code does. The XML parsing in the background tasks uses "fetchBusiness…" names, though nothing there fetches businesses. The display-size point is called `htControl`. The index of the last slash in a download path is called `download0`. `SiteItem` is written out with its full package path every time it appears. These names slow down reading and review. I want descriptive local names and a normal import for `SiteItem`, applied the same way as the matching tidy-ups in the other screens. Behaviour must not change.

Today `Main` works, but several locals carry names that mislead. In `onCreate` the display size goes into a `Point` named `htControl`, and its `x` and `y` are then read for the width and height. In `downloadVideo` the result of `file_path.lastIndexOf('/')` is stored as `download0`, and `FILE_NAME` is the substring after that index. In both XML-parsing `doInBackground` methods the factory, the builder and the `NodeList` of "row" elements are named `fetchBusinessFactory`, `fetchBusinessBuilder` and `fetchBusinessnl`. Those names have nothing to do with this screen. `tr.brirovex.classes.SiteItem` is spelled out in full in the outer `results_sites` field, in the adapter's `getItem` and `getView`, in `Connection`'s field, and where each site item is built. Meanwhile `MainItem` and `USER` from the same package are imported normally.

The need is plain readability. No behaviour is wrong, so the work is limited to names. I give each local a name that says what it holds. The `Point` becomes `size`. The slash index becomes `last_slash`. The parser pieces become `dbf`, `db` and `row_list`. `row_list` matches the name `NewUser` and `SurveyMain` use for the same `NodeList`, and their loops are being tidied in the same way. The loop bodies, the `getElementsByTagName("row")` call and the `getLength()` bound stay exactly as they are.

For `SiteItem` I add an import next to the existing `MainItem` and `USER` imports and use the simple name everywhere. I considered keeping the qualified name in case it guards against a clash. Before relying on the import I still need to check that no nested class, other import or wildcard in this file also brings in a `SiteItem`. If one does, the simple name would bind to the wrong type or fail to compile. I also need to make sure the new locals `db`, `dbf`, `size` and `last_slash` don't shadow or collide with a field or another local in the same method. In particular, `Connection` already has its own `results` and `results_sites` fields that shadow the outer ones, and I am leaving that arrangement as it is.

The rename stays local. Every use of `htControl`, `download0`, `fetchBusinessFactory`, `fetchBusinessBuilder` and `fetchBusinessnl` sits inside the method that declares it, so nothing outside `Main` can refer to them. I also leave the fields `widht`, `height2`, `FILE_NAME`, `part1` and `part_badge_left` alone. Renaming fields would reach further than this tidy-up intends, and other code may use them.

Edge cases come down to keeping expressions identical. `last_slash + 1` must still handle a path with no slash: `lastIndexOf` then returns -1 and the substring starts at 0, exactly as before. The `SiteItem` constructor call keeps its `item.length > 0/1/2` guards. The scroll-position check against `APP.main_user.getSite_id()` is untouched. Both parsing blocks keep their try structure, so an unparsable response still ends in the same catch path it reaches today.

To verify, I compile first, since a missed occurrence of an old name or an ambiguous `SiteItem` shows up there. A test, or a manual check, should then confirm three things. First, the site list fills in with the same titles and images and scrolls to the user's site. Second, a video path still produces the same `FILE_NAME`, including a path without any slash. Third, both background tasks still decode `part1` and the badge, ad, contact and site parts from a sample XML response exactly as before.